DateUtils and Navigator each expose two names for the same operation: formatRange and formatTimeRange for the HH:mm span, and openCalendarEvent and addCalendarEvent for adding a calendar event. Reduce each pair to one name so callers stop using both.

Right now DateUtils.formatRange does the actual work, returning "HH:mm-HH:mm". It returns null when the start can't be parsed and leaves the end empty when the end is missing. formatTimeRange only forwards to it. Navigator.openCalendarEvent likewise only forwards to addCalendarEvent. GroupFragment calls the aliases. The meeting list uses formatRange, and the "add to calendar" action uses openCalendarEvent. TimetablePageLayout also calls formatRange.

I keep formatTimeRange because it says what the output is, a time span without a date. I keep addCalendarEvent because it says what the call does, while "open" suggests viewing an existing event. The method bodies stay as they are, so output and null handling don't change. The "?: \"\"" and orEmpty() fallbacks at the call sites still cover a null result. Once the redundant names are deleted, every caller must switch, or the build fails. The compiler will catch any I miss, but I still need to check the files not yet touched. A small test should check that formatTimeRange still returns null for an unparseable start and a trailing dash for a missing end.